The non-null markers on RealNameAuthState, and on the related real-name-auth classes, use an annotation named `l_2` from the `pv` package. The name is unclear, and tools that look for the standard JetBrains `@NotNull` ignore it. So IDE inspections, Kotlin interop and static analysis cannot tell that `realName`, `idNumber`, the getters, the constructor and `copy` parameters, and the `toString` result are never null. These should carry the standard `org.jetbrains.annotations.NotNull`, so their contracts are readable and machine-checkable. Runtime behaviour should stay exactly as it is.

RealNameAuthState marks every never-null member with `@l_2`, imported from `pv.l_2`. That covers the `realName` and `idNumber` fields, the two getter pairs (`getRealNameValue`/`getRealName` and `getIdNumberValue`/`getIdNumber`), the `realName` and `idNumber` parameters of the constructor and `copy`, the return of `copy`, and `toString`. The nullable side uses `@m_2` from `pv.m_2` and covers `frontPicture`, `backPicture`, the `RealNameAuthInfo` parameter and the nullable getters. The constructor and `copy` already call `Intrinsics.checkNotNullParameter` on `realName` and `idNumber`. The runtime contract is therefore enforced, but the static one is hidden behind an annotation whose meaning is unclear and which standard tooling does not recognise.

My plan is to replace `pv.l_2` with `org.jetbrains.annotations.NotNull` and swap every `@l_2` use for `@NotNull`. I am leaving `@m_2` alone. Mapping it to `@Nullable` would be the natural follow-up, but it widens the change. Nothing here tells me whether `m_2` means exactly that, so I keep this pass to the non-null side. The other annotations here, such as `ps.x_2` and `o2.z0_2`, also stay as they are. I am also not adding runtime checks or changing the synthetic default-argument constructor, whose defaults of `""` for the two strings already satisfy non-null.

The same substitution has to go across the other files that use `pv.l_2`. These include RealNameAuthDto and its serializer, the RealNameAuthEvent variants, and composables such as `HotRideGroupView` and `section` in MapContentApprovalNumberScreenKt. Leaving some files on `@l_2` would keep the inconsistency. Once the sweep is done I still need to check whether anything references `pv.l_2`, and whether the `pv.l_2` declaration can then go. The `org.jetbrains.annotations` artifact also has to be on the compile classpath of this module. It probably already is, given the Kotlin stdlib, but I should confirm.

Annotations are retention-only here, so behaviour should not change. A test should pin down that constructing RealNameAuthState with a null `realName` or `idNumber` still throws from `checkNotNullParameter`, both directly and through `copy`. It should check that the default constructor yields empty strings and `isLoading` true, and that `toString` produces the same text. A reflection check that `getRealName` carries `org.jetbrains.annotations.NotNull` would not work, since that annotation has class retention and is not visible at runtime.